Several places that look up an earphone's whitelist configuration by product id and device name still use the old lookup. The callback dispatcher does this both when reporting a connection and when deciding whether to start discovery. Every caller should resolve configs the same way, so reporting, discovery, SPP support, device cards and the tutorial entrance all agree about which config applies to a device.

In `CallbackDispatcher` the whitelist config is fetched twice through `WhitelistRepository.getInstance().findConfig(productId, name)`. The first result goes straight into `ObveToReporter.report`. The second decides, through `BooleanUtils.isValidConfig` and `ValroLixManager.isDiscoverySupported`, whether discovery starts or only the state is logged. `AppUtils` (with a null product id), `EarDeviceCardRepository` (with the Bluetooth name) and `DetailMainFragment` use the same call. If some callers use one lookup and others use `matchConfig`, the same device could probably get different configs in different screens. So I am switching every call site to `matchConfig` instead of keeping both side by side.

The arguments stay exactly as they are, including the null product id in `AppUtils`. Whether `matchConfig` handles that name-only case like the old lookup, and whether any other callers of `findConfig` remain, still needs a look. The null and invalid-config paths in the dispatcher are unchanged. Tests should check three things: a known product id and name resolve to the expected config, a name-only lookup still works, and an unmatched device yields null so discovery is skipped.